The handler that reacts to a failed band data sync no longer matches the current reduce-handler contract or the sync worker middleware's current API, so it cannot be registered alongside the other bracelet handlers. A failed sync should again reach the middleware and signal the failure, without forwarding action or state details.

Right now ActivateEffectHandler implements ReduceHandler with only the action and state types, and on SyncFailed calls onSyncFailed() on bandDataSyncWorkerMiddleware. The sibling handlers (StartEffectHandler, ManagerStepZero, ManagerStepI0) are moving to a three-parameter ReduceHandler that includes the action type. They are also moving to the middleware's consent-named entry points: loadConsents, saveConsents and syncConsents. So this class probably fails to type-check in two places. I am adding the class's own Action parameter as the third type argument, so the registration that passes ReduxAction lines up. I am also routing the failure to resetConsents(), which is the entry point the middleware offers for this case. That mapping is not obvious from the name, so it still needs a look in the middleware.

I am keeping the no-arguments call, as the doc comment promises: nothing from the action or GlobalState is forwarded. InputState and State remain unused generics. A test should dispatch SyncFailed while the worker status is Started. It should verify that resetConsents is invoked exactly once, with no other middleware call.